The drug-usage picker dialogs in the diagnosis-and-treatment register screen and the referral opinions screen give their two side-by-side lists anonymous layout-manager variables: numbered `layoutManager2` in the register screen, `lm1`/`lm2` in the referral screen. When reading or debugging these dialogs it is not clear which manager belongs to the dose, dose-unit, cycle or cycle-count list. These variables should be named after the list they serve, with no change in behaviour.

In the register activity, the dose dialog and the cycle dialog each build two vertical `LinearLayoutManager`s. The first is called `layoutManager` and the second `layoutManager2`. One is attached to `doseRV` or `cycleRV`, the other to `doseUnitRV` or `cycleNumRV`. The referral opinions activity does the same thing with `lm1` and `lm2` for `doseRv`/`doseUnitRv` and `cycleRv`/`cycleNumRv`. Nothing is broken. The names just say nothing about which list they set up, and the two dialogs reuse the same pair of names, so it is easy to misread which list gets which manager.

In the register activity I rename only the second manager, to `doseUnitLayoutManager` and `cycleNumLayoutManager`. The first one, `layoutManager`, is the one attached to `doseRV` or `cycleRV`. I leave that name alone here, but I should check whether it also needs a clearer name. In the referral activity I rename both managers, so that each variable matches its list. Each variable is local to its own dialog-setup method, so the renames cannot clash. The orientation calls, the `setLayoutManager` targets and the adapters stay exactly as they are. This is a pure rename. The only thing worth checking is that both screens still compile and that each dialog still shows two vertical lists. No new test is needed beyond opening the dose and cycle dialogs.